When the JVM's default locale is not English, the If-Modified-Since header sent by HTTPClient carries localized day and month names, e.g. French or German abbreviations. Servers expect RFC 1123 dates, so they may reject or ignore the header, and conditional requests stop working. The header should always use English names.

When ts is positive, the client builds a Date and formats it with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss". The time zone is pinned to GMT, and " GMT" is appended before calling addHeaders. The format is created without a locale, so it uses the default locale. The existing comment even admits this. On a non-English system, EEE and MMM produce localized names, and the result is not a valid HTTP date. The fix is to pass Locale.US to the constructor, which means adding the java.util.Locale import. I'll also update the comment so it no longer describes the localized behaviour.

I'm keeping the same pattern, GMT zone and appended suffix, so only the names change. A test should set the default locale to something like Locale.FRANCE, trigger the header, and check for a value such as "Tue, 02 Jan 2007 15:04:05 GMT".